Swiping up or down on the left half of the video changes brightness badly. The first swipe starts from zero instead of the screen's current level, so the screen can suddenly go dark. During a swipe, brightness also runs away instead of following the finger. Brightness should start from the system level and move smoothly with the swipe.

The `brightness` field starts from `activity.window.attributes.screenBrightness`. When the window has not set its own value, that is -1, meaning "follow the system". The first swipe adds a small delta to -1, and `coerceIn(0f, 1f)` clamps the result to 0, so the screen drops to black. To fix this, I keep the window value only when it is 0 or more. Otherwise I read `Settings.System.SCREEN_BRIGHTNESS`, falling back to 128, and divide by 255. With auto-brightness on, that setting may not match the real panel level exactly. Some devices may also use a larger range, so the start value could go above 1 until the first clamp. It is still much closer than -1.

The second bug is in `onScroll`. The delta is built from `deltaY`, which is probably the offset from the start of the gesture. That offset is added again on every event, so the change grows much faster than the finger moves. I switch to `distanceY`, which is only this event's own move, positive when moving up. Summed over the swipe, a full-height drag then changes brightness by 0.3. A test should check three things: the first swipe starts near the system level, a full-height upward swipe adds about 0.3, and reversing direction partway through reverses the change.